The data class for a shared outing with friends is called Activity2. That name says nothing about what the class holds, and the trailing "2" reads like a leftover. It also sits next to Android's own Activity class and the app's screen classes, which makes it easy to confuse. Give the model a name that says it is an activity done with friends, and use that name in every screen and test that refers to it, so the code reads clearly. Nothing in how the app behaves should change.

Right now the data-layer class Activity2 holds one activity row: id, type, subtype, timestamp, date string, status, notification and notes. It also has static query helpers such as findById, findByDate, findByProfile, countPastForProfile, getLastDateForProfile and getCountsByDay. The nested DayCount type is used by the calendar list screen. In these Android screens, which extend LocalizedActivity, the name "Activity2" is misleading, because it reads like a second Android Activity and not like a record of a meeting with friends. I'm renaming it to FriendActivity. That keeps the link to the database tables behind the class and removes the ambiguous number.

This is a pure rename. I considered adding a subclass or an alias and keeping Activity2, but Java has no type aliases, and a deprecated shim would leave the confusing name around. So I rename the class and its constructor and fix every reference. In the calendar list screen that means the import, the activities and activityCounts field types (including FriendActivity.DayCount), and the calls to findByDate and getCountsByDay. The diary screen and the friend summary screen need the same kind of edits. The internal generic types inside the class change too, such as the ArrayList returned by findById and findByDate. DatabaseHelper's insertActivity and updateActivity take this type, so their signatures probably need updating as well. I still need to check the adapter classes' setItems signatures and any other callers with a project-wide search, because one missed reference breaks the build.

Query behaviour, column names and SQL stay as they are. The existing DataLayerTest covers insert, update, findByDate, findByProfile, countPastForProfile and getLastDateForProfile. It only needs its type references switched over, and it should then pass unchanged, which confirms the rename altered nothing at runtime.